Choosing Japanese in the settings recreates the activity in the "ja" locale, but the screens still show English. The project ships only English strings, and several texts are written directly into the UI code. The player's retry label, the featured type and runtime, and the sign-in QR hints are examples. Japanese users should see the app in Japanese.

Today the language switch in SettingsTest checks that the activity is recreated and that its configuration locale is "ja". It then only confirms that the language button shows the chosen language and that the settings account text is still present, because the resources hold English only. Those literals cannot follow the locale: "Retry", "TV"/"MOVIE", "N min", "Loading QR Code..." and "Use your phone camera to scan". The fix is to move each literal into string resources and look it up through the composer. The runtime becomes a format string that takes the number as its argument. Japanese translations then go alongside the English strings. Changing the strings in code by locale would bypass Android's resource selection, so I'm not doing that.

The test has to change in two places. openSettings must stop waiting for the literal "Account", since after the switch that word is Japanese. It should match on getString(R.string.settings_account) in the current locale. The final check should pin real translation: "言語" and "アカウント" are present, and "Language" is absent.